The vehicle usage form's layout code is hard to follow. Its three panels are named p0, p1 and p2, and its seven field labels are named label1 through label8, with no label4. To learn which panel holds the end date and time, or which label sits over which field, a reader has to trace every add call across both the "and" and the stacked platform branches. Please give these locals names that say what they hold, so the form is easier to maintain. Nothing the user sees should change: same layout, same colours, same behaviour on each platform.

This rename has to keep behaviour exactly as it is. The method builds three vertically scrolling BoxLayout containers. p0 holds nearly everything: the vehicle selector, travelledWith, the reading labels and fields, the start and end drive buttons, and the date/time rows. p1 receives only the row with endDate and endTime, and only in the non-"and" branch. In the "and" branch, p1 is still added to contentPane but stays empty. p2 holds just the Back button and goes in the South slot of the form's BorderLayout. The labels label1 through label8 are Labels tinted 0xFF6600, and the number 4 is skipped. label1 ("Select Vehicle") is styled but never added in the layout code that follows. I won't change that, since the task is clarity, not behaviour.

The problem is purely readability. p0, p1 and p2 say nothing about their contents. The label numbers don't match the order the labels appear on screen, and the gap at 4 suggests something was deleted. A maintainer who wants to adjust the end-time row has to work out that p1 is the home of content7Wrapper1 in one branch and is empty in the other.

For names, I'll call the panels drivePanel, endTimePanel and buttonPanel. I'll name each label after its text: vehicleLabel, startReadLabel, endReadLabel, startDateLabel, endDateLabel, startTimeLabel and endTimeLabel. I considered two alternatives. One is folding the two nearly identical platform branches into one. The other is dropping the repeated setScrollableY(true) calls on drivePanel, or the empty endTimePanel on "and". Both would be worthwhile later, but they change structure, and I want this to be a pure rename that can be checked by reading alone. The contentN wrapper names can stay. They are local to each branch and read well enough next to the new label names.

Every use has to be updated consistently. The danger is swapping a pair, for example putting startTimeLabel where label5 used to go. I'll keep the mapping strict: label5 becomes start date, label6 end date, label7 start time, label8 end time, label2 start read, label3 end read. The comment above the platform check refers to "p1" in prose, so it needs to say endTimePanel instead. The backButton wiring at the end, and the South placement, switch over to buttonPanel.

Edge cases are mostly about not disturbing branch logic. The condition "and".equalsIgnoreCase(platformName) stays as it is, so a blank platform name still takes the stacked layout, as the comment says. The "and" branch still puts date and time side by side using BorderLayout Center/East. The other branch still uses two-column GridLayouts, with the end date/time row in endTimePanel. The related controllers and forms that get similar renames, such as the messages list and the offline file arrays, are separate and don't interact with this form.

There is no real logic to test, but a UI check should pin down the result. Constructing the form on the "and" platform and on another platform should give the same component hierarchy as before: contentPane with two children, where the second is empty on "and" and on the other platform holds the endDate/endTime grid. The South slot should hold a container with just the Back button. Each label should keep its text and foreground colour. A clean compile is the main guarantee, since a missed rename won't build.